The migration summary page can send the migrate-settings request more than once. If the screen is resumed again while the first request is still waiting for a response, for example after a dialog or a quick trip to the background, the request goes out a second time. Settings migration should happen once per visit. A retry should only happen on a later resume if the earlier attempt failed or had no connection.

Right now onResume checks only receivedResponse. Until a response arrives, every resume calls fireBaseTokenHandler.updateFirebaseToken and sends the request again. Once the response is in, resumes just call updateSummaryPage. The gap is the in-flight window: receivedResponse only flips when the response comes back, so a resume in between fires a duplicate. I'll add a requestSent flag and send only when neither flag is set. I'll set requestSent right away in onResume, before the asynchronous token callback, so a second resume can't slip in while the token lookup is still pending. The else branch then needs to become else-if-receivedResponse. Otherwise a resume during an in-flight request would call updateSummaryPage with no data yet.

A flag that is never cleared would block retries after a failure, so I'll reset requestSent in onRequestFailed and onNoConnection. onNoConnection still calls super so the existing no-connection handling keeps running. I should check what the base onRequestFailed does, since this override doesn't call super. The success path already sets receivedResponse, so requestSent can stay set there. Tests should check four cases. Two resumes before a response send exactly one request. A resume after a failure or no-connection sends again. Resumes after a response only redraw. A resume while a request is pending neither sends nor redraws.